SlidingPanel reads its duration attribute through a hand-maintained styleable holder and a bare index 0. This is fragile: if the attribute set changes, the panel can silently read the wrong value. The panel should read duration from the standard generated resources, with 300 ms kept as the default.

Right now the SlidingPanel constructor obtains styled attributes using ViewAttributes.Styleable.SlidingPanel and then calls getInt(0, 300). That depends on duration staying at position 0 in that array, and a comment is the only thing recording it. If anyone reorders or adds an attribute, the panel would quietly read something else. I'd rather use R.styleable.SlidingPanel together with its generated index constant, R.styleable.SlidingPanel_android_duration. That way aapt assigns both the array and the index, and a missing or renamed attribute fails the build instead of shifting the value. The 300 ms default, the immediate recycle and the fade animation load all stay the same.

Other pieces probably need to change too. The styleable should be declared in the attrs resources using android:duration. After that, ViewAttributes and any other users of it need checking, and the holder can be removed if nothing else uses it. A test should inflate the panel from XML with android:duration set and confirm that value is used. It should also inflate the panel without the attribute and confirm the duration is 300.